Key handling across the UI compares against bare integers such as 8, 35, 49 and 50, which makes it hard to tell which key or game action is meant. I want these comparisons written in terms of the standard MIDP key and game-action names, so the intent reads clearly. Behaviour should not change.

In PortalScreen's key handler, the switch returns early on 35, and the default branch treats key 8 with a visible okButton as the ok key, calling performAction(-6, 0). These match Canvas.KEY_POUND and Canvas.FIRE, because the javax.microedition.lcdui.Canvas constants have those exact values. Using the names changes nothing at runtime, since they are compile-time constants and the switch labels stay valid. The same cleanup applies to GameScreen, SoftKeyMenu, TextInput, CheckBox, TabBar, BattlePanel, ControlList and the other screens, though ControlList keeps a bare `case 6` and GameScreen still assigns bare 1 and 6.

In PortalScreen I leave `case 4` as it is. Canvas has no game-action constant with value 4, so it is probably an app-specific code, and renaming it would guess at meaning. The same goes for the -6 passed to performAction. Each file needs the Canvas import. A check only needs to confirm that FIRE still triggers the ok action when okButton is visible and that pound is still swallowed.